When a group chat is created, nothing in the conversation records which members it started with. The user only sees the title with a member count, such as "Team(2)". The chat should open with a system notice naming the invited members, "You invited Ann, Ben to the group", so the group's origin is clear.

Creating a group with Ann and Ben opens the chat with the title "Team(2)", but the message list has no entry about who was invited. The first row the user sees is whatever gets sent next. The product change is that group creation inserts a notice as the first row. Its text goes into the existing notice content view, `tvNoticeContent`, and lists the member display names joined by ", ". Reusing that notice row layout probably beats a new view type, since the adapter likely already renders system notices that way. Where the notice gets generated, the display names, the ordering and the localized string all still need a look in the creation path.

For the test, I'll add a `row(group, index)` helper to MessagingTestSupport that returns the list item view at a position. In GroupChatTest, after the title check, I'll assert that row 0's `tvNoticeContent` reads exactly "You invited Ann, Ben to the group". Sending "hello team" afterwards must then land after the notice, so `lastMessage` still finds the sent text.